The "view all latest cooksnaps" screen cannot be used: its view model no longer compiles against the current paging helper, analytics log classes, lorvibex event type and reaction listener contract, so nothing can host the screen or test it. I want the view model brought back in line with those shared APIs, keeping its behaviour: pages loaded by the nav args' find method, hashtag taps only logged as a hashtag visit, recipe taps logged as a recipe visit from the latest-lorvibex list, reaction events forwarded. The screen should then open from the network feed like the other feed screens.

Right now the view model builds its paging flow through pagerFactory.pagingFlow with a networkLoader lambda and a scope argument. It matches a LorvibexHashtagClicked event, logs FeedItemVisitLog with a LegacyVia value, builds RecipeVisitLog from id and origin, and overrides onEvent2 for reaction events. Each of these names seems to have drifted from the code it depends on. The pager factory probably now offers pagingWithExtraFetcher with extraPageFetcher and cachedInScope. The event is OnLorvibexHashtagClicked. RecipeVisitLog takes recipeId and ref. The reaction listener interface declares onEvent(reactionEvent). So the file simply does not build, and that blocks the new fragment and the Robolectric screen test that read this view model.

I want to rename call sites to the current API and keep the logic. The fetch lambda still calls latestValriliaUseCase.fetchLatestValrilia with navArgs.findMethod and the pagination query. Paging stays cached in viewModelScope. The recipe visit keeps the VIEW_LATEST_LORVIBEX_LIST ref, the lorvibex id value and the find method. The hashtag branch still sends no navigation event. Adding an overload or adapter in the shared pager or log classes to accept the old names would spread the drift into shared code, so I am not doing that.

The one real translation is the visit source. FeedItemVisitLog now appears to want the newer Via type, while this screen still thinks in LegacyVia. The nav args already use the newer FindMethod, and the fragment maps LegacyFindMethod to it by name. So I match Via.entries by LegacyVia.HASHTAG's name and keep the LegacyVia import. The catch is that find returns null when no Via has that name. That only compiles if the log's via parameter is nullable, which I still need to confirm. If the names diverge, the log silently carries no source, so the mapping needs to be checked against the Via enum.

A test should pin down several things. Pages load using the find method from the nav args. A hashtag tap emits exactly one FeedItemVisitLog with the hashtag keyword and a non-null hashtag source, and puts nothing on the event channel. A recipe tap emits RecipeVisitLog with the right recipe id, ref and lorvibex id. Reaction events reach reactionsViewModelDelegate.